In SpringVipDialog, the field holding the inflated view binding is called binding3. The class has only one binding, so the trailing number suggests there are others and makes readers wonder whether they are looking at the right one. The field should simply be called binding, with every use inside the dialog updated to match. The dialog's behaviour must not change: the title click, the icon click that only closes the dialog, the price icon, and the price loading with the struck-through original price all work as before. The aim is clearer code.

The dialog has one SpringDialogBinding field, binding3. It is filled in setupViews from DataBindingUtil.inflate with R.layout.common_vip_spring_dialog, and the root view is passed to setContentView. Through it the dialog reaches tvSpringTitle and ivSpringIcon to attach debounced click listeners, and tvSpringPrice to set the compound drawable. Inside the callback of ApiRequests.loadVipPriceList, it also uses tvSpringPrice and tvSpringAction to show the first entry's money and the struck-through original money. The "3" in the name does not mean anything in this class. It probably matches the VipChooseCondition3Bean naming or an earlier layout, but that is unclear, and either way it misleads.

I will rename the field to binding and update every use in the same file. I am not pulling the views out into separate fields or switching to a generated binding class's static inflate. Both would change more than the name and risk changing behaviour, and the request is only for readability. Keeping DataBindingUtil.inflate with the same layout and a null parent means the inflation stays exactly as it is.

The name binding does not clash with anything in the anonymous OnClickListener classes, which only declare a debouncer field. The lambda passed to loadVipPriceList reads the field through the enclosing instance, so renaming it does not affect how it is captured. The field is private, so nothing outside the class can refer to it. I still want to check that no layout expression or reflection names binding3. Since the change touches no other files, nothing else should need updating.

A test cannot observe a rename, so the point of a test here is to confirm nothing regressed. The dialog should still inflate and show its content. A non-empty price list should put bean.getMoney() in tvSpringPrice and a "¥"-prefixed original money with STRIKE_THRU_TEXT_FLAG set in tvSpringAction. An empty list should leave the layout defaults in place. The project must compile with no remaining references to binding3.